After a rotation, the message detail page comes back empty or broken. The system rebuilds it through the no-argument constructor, so the message id, the title and the main activity are all lost. The page should keep showing the same message and keep working after it is recreated.

Today MessageDetailFragment sets message_id, title and mainActivity only in its three-argument constructor, and the doc comment admits that the no-argument constructor leaves mainActivity and message_id null. On a configuration change the fragment manager re-instantiates the fragment without those values. setDefault then puts a null title into binding.title, the id is probably missing when the message is loaded, and anything that calls mainActivity probably fails. I will keep the constructor as it is, but it will also put message_id and title into an arguments Bundle. onCreate will read them back whenever getArguments() is non-null. A Bundle cannot carry the activity, so setDefault will take mainActivity from getActivity() when it is still null and the host is a MainActivity. This check also keeps a fresh instance working, since the constructor already set the field.

The same fix applies to the leitner, training and skill level pages and to the note fragment. The limitations sheet needs more than the same fallback. In onDetach it has to dismiss allowing state loss, because the host may already have saved its state. A test should open each page, recreate the activity, and then check that the rebuilt page still works.